The contract that the subject-application list screen implements names its callbacks like data operations (refresh, load range, remove). It also cannot report loading, empty, error, refresh or load-more states. Approved or rejected applications should update in place, not vanish from the list.

Today the interface, confusingly named SubjectApplyPresenter although the fragment implements it, exposes refreshSubjects, loadSubjectsRange and removeSubject. These read as commands, yet they are really notifications that the list data changed. I'm renaming them to match RecyclerView adapter vocabulary: notifyDataSetChanged and notifyItemRangeInserted. The sibling ApplyPresenter gets the same treatment, so both manage screens share one shape. For subject applications, agreeing or refusing should probably keep the entry and refresh its row rather than drop it. So the single-item callback becomes notifyItemChanged, and its doc no longer talks about deletion. The edit-apply contract keeps removal as notifyItemRemoved.

I'm also declaring explicit view-state callbacks: loading, not logged in, refreshing, empty, content, error, refresh and load-more failures, and the no-more-data states. This lets the driving side steer the screen without reaching into the fragment. ManageSubjectApplyFragment must implement every new method and update its imports and generic type. Tests should check that each callback triggers the matching adapter notification or UI state, especially notifyItemChanged at the given position.